Every viewer casts the result of ViewerManager's controller lookup to EventPostingBase before it can add or remove itself as a controller listener. Segmentation lookups are also cast to TierSegmentation. These casts are noise and hide type mistakes until runtime. Callers should be able to use the returned objects directly.

TextViewer registers itself with the tier's controller in its constructor and removes itself in destroy(). In both places it wraps getControllerFor(tier) in an explicit EventPostingBase cast before it calls addControllerListener or removeControllerListener. The cast is needed only because the declared return type is too general. The same pattern appears in GridViewer, SubtitleViewer, TagListViewer, TimeLineViewer (via getClockTimeLineController) and MultiTierTagPanelPlayer. ViewerManager itself casts clockTimeLineController and casts displayState.getSegmentation results to TierSegmentation.

I would rather fix the declared types than keep the casts or add a helper in each viewer. The controller accessors and the clockTimeLineController field should expose a type that has the listener methods. The segmentation accessor on the display state should probably return TierSegmentation. Those declarations live outside this file and still need a look. Once they are narrowed, every call site can drop its cast. They need not all change at once, because leftover casts will just be redundant. Behaviour does not change, because the same objects are registered and removed. Compiling the whole project is the real check. A test could still confirm that destroy() detaches the listener that the constructor attached.